When the game ends in a tie on the final scoreboard, pressing back does not reliably send the calling screen the same result as the continue button does. The screen finishes before the result is set, and on a device the first result is what counts. Back should deliver the continue button's result code and side effects.

Scoreboard.onBackPressed calls super.onBackPressed() first and only then performs a click on continueButton. On a device, the caller gets the result that is set when the screen first finishes, so the code the continue click sets arrives too late. The fix is to click first and finish afterwards. This keeps back routed through the continue button, which matches the existing comment and reuses its result codes, instead of duplicating that logic in onBackPressed.

The test needs care. The Robolectric shadow's getResultCode reports whatever was set last, so a plain assertion would pass even with the wrong order. I'll add a small test subclass of Scoreboard that overrides finish() and records the result code the first time finish runs while the screen is not already finishing. A finish that comes from back goes past this override, so the recorded value stays null when back comes first. Any later finish from the click is ignored because isFinishing() is already true. In the tie case, with roundNumber at 10, I'll build this subclass, check the "The game ends in a tie" text, press back, and assert that the recorded code is 18.